The message handlers in the user-center screens branch on bare integer codes such as 113, 54, 105, 264 and 280. A reader has to already know which request produced each code, and a code that changes in one place can silently stop matching in another. I want these handlers to refer to the request codes by meaningful shared names, with behaviour left exactly as it is.

In OnlineFinishTradeActivity the Handler's switch has a case 113 that cancels the loading dialog and takes the trade types for the filter popup. It also has a case 54 that handles the trade-history reply and completes the pull-to-refresh on recordLv. Nothing in the file says where those numbers come from. They are presumably the codes UserHttpManager posts as msg.what, and the same 113 appears again in UnOnlineFinishTradeActivity. I plan to add a shared RequestConstant class in the usercenter constant package. Here 113 and 54 become RequestConstant.GACHOOSEQUERY and RequestConstant.GA_TRADEHISTORY.

The constants have to be static final ints holding the same values, or the switch cases stop compiling or stop matching. I can't use an enum, because msg.what is a plain int and the sender side stays as it is. The other handlers get the same treatment: SettingPwdActivity, the TT account screens, BOCAccountOpenSuccessActivity, SubWayCodeFragment and FaceBusRecordActivity. Hex codes such as 0x110 need their values kept too. Some of the chosen names, like TESTVALUE2056, are unclear and probably deserve a later rename. Two constants must never end up sharing a value, since duplicate case labels would fail to compile. A test should confirm that each constant still equals the old literal, so that every handler dispatches as before.